Two separate tests cover the free trial of a paid replay in the course screen. One checks that the time-up panel appears when the trial ends. The other checks that the top bar shows the time left. Each signs in with its own account, opens the course and drives its own test clock, so the same trial is set up twice. I want one test that follows a single trial from start to end, which is shorter and easier to keep in step with the app.

Right now `aPaidReplaysFreeTrialShowsItsTimeUpPanelWhenTheTimeIsUp` signs in as 13800000001. It swaps the computation scheduler for a `TestScheduler` and confirms the video plays with the `btn_live_free_watch_join` panel hidden. It then advances 300 seconds and expects the panel to show. `aPaidReplaysFreeTrialShowsTheTimeLeft` repeats nearly the same setup with a second account, 13800000002. It starts `tv.master.course.CourseActivity` with lessonId 106, taps "继续训练" in the latest dialog, advances 10 seconds and expects `free_watch_text` to be visible and read "免费试看 04:50". Both tests reset the scheduler handler in a finally block.

I plan to fold the time-left check into the first test and drop the second one. After the existing hidden-panel assertion, the test advances 10 seconds, settles, and checks the text reads "免费试看 04:50". It then advances the remaining 290 seconds, settles, and asserts the panel is shown. The steps total 300 seconds, the same point the first test already checked, so the time-up expectation does not change. The test gets a name that covers both checks, and a short comment marks the time-left step.

One trial now covers both states in order, with no second sign-in. The text check has to come before the panel check, because it reads the bar while the trial is still running. The only shared resource is the scheduler hook, and the existing try/finally still resets it. The second account is probably no longer needed by this class, but its other uses still need a look before anything else changes.